The training screen no longer builds against the current presenter, model, layout and report APIs. Several names it calls were renamed or turned into properties in the surrounding classes. These include how a presenter is detached, how a schedule lists its trainings, and how a training reports that it is timed or what comes next. The ReportManager totals are affected too. The screen needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: session start, step progression, skip and reward-tip visibility, completion, the Fit session write and the launch intent.

Right now the activity calls members that have moved. On teardown it calls actuator?.release(). It reads the schedule's trainings through getTrainings() and toggles the skip button with applyVisibility. It asks a training isTimed() and gets the follow-up through nextTraining. On leaving the exit screen it gets the presenter to return to from getReturnActuator(). It walks courseItem.phases and phase.items, and reads ReportManager.getTrainingCount(), getDurationTotal() and getCaloriesTotal(). It puts training.id into the launch intent. The other classes now expose a different surface, and presenters like TrainingPagePresenter2 override onDetach where they used to override onReset. So these call sites need to follow.

The fix is mechanical, and I want to keep it that way. Each call moves to its current counterpart. The teardown uses onDetach, and the schedule's trainings become a property. The skip button's visibility goes through setVisibilityState, which the page presenter already uses on layout.next. Timed checks become isTimeBased(), and the next training comes from getNext(). The exit presenter hands back lastActuator. Course phases and lesson items are read with getPhases() and getItems(), and ReportManager's totals are read as trainingCount, durationTotal and caloriesTotal. The intent uses getId(). I could add thin adapter methods on the models so the activity keeps its old spelling. But that would leave two names for one thing, and every other caller has already moved. Aligning the activity is the smaller and clearer step.

The logic around these calls must not drift. The session still starts at the schedule's first training, whatever trainingId was passed in. The currentIndex loop still breaks on a matching id and otherwise ends equal to the list size. Skip still shows only when behindProgress and advancing are both true; in every other case the reward tip shows. The progress bar still gets fractional progress for timed trainings, and for repeat trainings only while paused. At the end of a schedule, an active schedule still goes through finishTraining(true) and an inactive one only calls finish(). Both paths still pass the three totals to CompleteActivity1.start.

A few nullable spots need care. The actuator stays nullable, so the teardown keeps its safe call. The exit branch assigns lastActuator into this.actuator and then calls onPauseAction with a safe call. That keeps working if the presenter hands back nothing, as long as lastActuator's type allows null; I still need to check that. The Fit insert is still gated on caloriesTotal > 0 and hasFitPermission, and it reads the total before the totals are cleared. That ordering matters, because CompleteActivity1 and the Fit session both read the totals before the clear.

Other call sites probably need the same renames. That means anything else that reads ReportManager totals, calls release on an actuator, or calls getTrainings on a schedule. I should search the project for them. I also need to confirm that the ReportManager properties are still readable from Kotlin in the form I'm using, for example through a companion object or an object declaration.

A test should pin down a few things. A session opened with a non-first training id starts at index 0. Completing the last training of an active schedule launches the completion screen with the current totals and then clears them. Returning from the exit presenter restores the previous presenter and resumes it. For a timed training the bar receives fractional progress. For a repeat training it receives it only while paused. The launch intent carries the training's id under trainingIdKey.